TrackerStatusPillObserver cannot reach the pill's handlers for a failed web-theme signal or a status change. It calls them as static helpers, and the pill does not expose those handlers. The observer should be able to forward both signals to the pill directly, so the fallback and status updates keep working.

Right now onTrackerWebThemeFailed and onTrackerStatusChanged in TrackerStatusPill are private. The observer class, TrackerStatusPillObserver, switches on caseIndex and needs to pass each emission along. It currently calls TrackerStatusPill.onTrackerWebThemeFailed(pill, obj) and the status variant in a static-looking form, which only works through generated accessors. The simplest fix is to make both handlers callable from outside the class and have the observer invoke them on its pill instance. That keeps the logic in one place instead of copying the fragment-removal and status-setting code into the observer.

The behaviour of the handlers stays as it is. The web-theme fallback still ignores the Boolean value and is one-shot through the trackerWebFragment null check. onTrackerStatusChanged still dereferences trackerStatusView with !!, so an emission after the view is cleared would still throw. A test should check that case 0 triggers the fallback exactly once, even for false, and that the default case updates the status view.